The app keeps encrypted copies of downloaded and uploaded files on the device, but nothing records which of them exist, what they are called locally or which version they hold. We want that record kept in the encrypted Room database, so a file can be found again by its id and type instead of being fetched or re-encrypted.

EncryptedRoomDatabase currently registers CollaboardEntity, WebhookEntity, Company_Room, UserPublicKey, Conversation_Room and File_Room, and exposes DAOs such as conversationDao and fileDao. There is no table for the local encrypted copies that FileCryptoUtils writes. I could add columns to File_Room, but that table has an autoincrement id and describes server-side files. A local copy is identified by the pair of id and fileType and needs its own localFileName and version. So I am adding the LocalFile entity, from the file_management package, to the entities list, and an abstract localFileDao() accessor next to fileDao().

The generated implementation needs a matching lazy LocalFileDao_Impl and a CREATE TABLE for LocalFiles with a composite primary key of id and fileType. The DAO implementation stores the type by its name. The database version stays at 1 and exportSchema stays false, so whether already-installed databases get the new table still needs a look. A test should insert a row and read it back by the id and type pair. It should check that inserting the same pair again with REPLACE overwrites localFileName and version, and that the same id under another fileType is kept as a separate row.